When the daily task screen is closed and opened again in the same app session, watching the reward ad there no longer counts toward the ad-watching task. Only the first visit counts it. Every visit should record the watched ad, because users lose progress otherwise.

Right now DailyTaskActivity's initUnityAds returns early once UnityAds.isInitialized() is true. That means only the first activity instance gets registered as the Unity listener. When the screen is opened a second time and an ad is shown, the finish callback goes to the old, finished instance, or nowhere, and the progress never moves. I don't want to re-initialize the SDK on every visit. Instead I'll keep the once-per-process init and call UnityAds.setListener with the current screen right before each UnityAds.show. The video feed in ViewPagerLayoutManagerFragment has the same pattern, so I'll keep its listener in a field, always build it, pass it at init, and set it again before showing. Other places that show Unity ads probably need the same check.

The existing test already taps the ad task and sees "1/5". I'll extend it: finish the daily screen, reopen it from the personal tab's ll_dailytask, wait for the nine rows, tap the ad task again, and expect "2/5". That checks the second instance receives the callback.